Several places still route simple list operations through the project's own `ListUtils` helper: safe indexed access, copying, joining and converting collections. The Kotlin standard library already covers these. Callers should rely on the standard equivalents so the custom helper stops being a dependency, with unchanged behaviour.

In `FeedbackEditView`, each slot in `selectPictureViews` is bound through `ListUtils.safeGet(index, selectedImages)`. Going by its name and the surrounding comment, that returns the image at the index or null when there are fewer images than slots. Kotlin's `getOrNull` expresses the same thing directly, so I use `selectedImages.getOrNull(index)` and drop the import. The sibling call sites move the same way. `getImageEntity` becomes a null-safe `getOrNull`. The copy helpers become `toMutableList()` with an empty-list fallback where the source can be null. The Java callers go to `CollectionsKt`. I'm keeping the replacements at each call site rather than wrapping them in a thinner helper, because a wrapper would just recreate `ListUtils`.

The edge case that matters here is an index past the end, which should still yield null. A null `selectedImages` should also still yield null; whether `safeGet` tolerated that and what type `selectedImages` has both still need checking. Other than that, the `index == size` add-slot logic is untouched. A test should bind zero, some and four images and confirm the slot contents and which slot becomes the add button.